The event-trigger code still refers to the linked coordinate as a "station" or "linked event", and reads the character's coordinate and career through the old field names `event` and `slot`. The character class now calls these fields `coordinate` and `career`, so this file no longer matches and will not build against it. It also mixes three names for one concept.

This file should use the coordinate and career vocabulary throughout: in its public lookup method, locals and comments. The behaviour of finishing a trigger and checking whether a character qualifies must stay exactly as it is.

Right now `finish` and the mode-2 check both fetch the same `Coordinate` through `findLinkedStation`. That method scans `actions` for the first row whose column 1 is 45, takes column 3 as an index into `game.animations`, and returns null when no row matches. `finish` holds the result in a local called `linkedEvent`. It shows the hint notice only when `count` is 0 and `hintLevel` is at least 0, then increments `count` and resets `targetIndex`. The qualification check holds the same object as `station`. It rejects the character unless `kind` is 0, `hasFlagE` is set, `job` is null and the character is not already bound to it. It then compares the character's career id against `rewards`, `stepCount` and `maxAttempts`.

The immediate need is that the character class renamed `event` to `coordinate` and `slot` to `career`. The reads `customer.event` and `customer.slot.id` therefore no longer resolve. I could fix only those two accesses, but then one object would carry three names in this file: station, linked event and coordinate. I would rather rename the lookup to `findCoordinate`, name both locals `coordinate`, and reword the comments ("the coordinate's hint notice", "its career id") so they match. The `usedItem` flag and its logic stay untouched. This is purely a rename.

Because `findLinkedStation` is public, the rename reaches beyond this file. I still need to search the project for other callers and point them at `findCoordinate`. The character class has related renames of its own (`previousSlot` to `previousCareer`, and `assignSlot` to `assignCareer` as used by a test), so I should also check that nothing here touches those names. The comment in `findCoordinate` about column 3 of the first row tagged 45 stays accurate and stays as it is.

No logic changes, so a test should show the behaviour is identical. For a mode-2 trigger whose action row tagged 45 points at a coordinate with `count` 0 and a non-negative `hintLevel`, a successful `finish` should show that notice once. It should raise `count` to 1, and a second success should not show the notice again. For the check, a kind-0 character with `hasFlagE`, no job, not bound to that coordinate, and a career id outside `rewards`, `stepCount` and `maxAttempts` should pass the qualification. A character already bound to the coordinate, or holding one of those career ids, should fail. The check should also return false when the trigger has no row tagged 45.